The UpdateDownloadProgressMutation operation class, and its siblings in the same package, are written against short, unclear types such as r0_2, l0_2, b_2, q_2, z_2 and g_2 instead of the real Apollo Kotlin runtime API. That makes them hard to read and maintain. Their default for omitted optional arguments is opaque, and rootField does not override anything. I want these operations to implement the standard Apollo mutation and query contracts with the library's own readable types, so they compile against the published runtime and behave like ordinary Apollo-generated operations.

Today UpdateDownloadProgressMutation implements l0_2<Data> and gets its response adapter from a d() extension on the Data response adapter. Its progressPercentage parameter is typed r0_2<Int?>, with r0_2.a as the default. rootField is a plain function that builds a q_2 through a, e and c calls. serializeVariables takes a g_2 writer and a z_2 holder, and Data extends p0_2.a. The types do line up with Apollo's shapes. An optional wrapper, an operation interface, an adapter, a compiled field builder, a JSON writer and custom scalar adapters are all there. But the names are unclear and they tie the class to whatever those aliases resolve to.

The fix is to write the class against com.apollographql.apollo3.api directly. The parameter becomes Optional<Int?> defaulting to Optional.Absent. The class implements Mutation<Data>. The adapter comes from the obj() extension and returns Adapter<Data>. rootField is marked override and builds a CompiledField with Builder, selections and build. serializeVariables takes JsonWriter and CustomScalarAdapters. Data extends Mutation.Data. The schema also has a generated type called Mutation (the one used for Mutation.type), so I keep that import. I write the Apollo interface fully qualified instead of aliasing it, which avoids the name clash without renaming anything generated. A thin adapter layer that maps the old names would also work, but it only keeps the confusion alive.

The default matters. Optional.Absent means the variable is left out of the request, and the KDoc says callers who skip progressPercentage must name the other arguments. That stays true, because the parameter order does not change. The mutation name and document are untouched. The same switch applies to SubmitOrderMutation, SubmitSubscriptionOrderMutation, WelsaBexPromosQuery and SearchProductQuery, and probably to other operations. The variables and response adapters that take these types probably need the same treatment, which I still need to check.

A test should build the mutation without progressPercentage and check that the serialized variables leave it out. It should also check that an explicit Optional.Present(null) writes null. Parsing a response through adapter() should yield Data with a nullable progress.